In the work-deal department screen, when the server answers an add, edit or delete request with a non-zero status, nothing happens. The view gets no callback, so the user sees no error and the screen may sit waiting. A rejected add, edit or delete should be reported to the view, together with the status the server returned.

Right now each onSuccess handler for add, edit and delete parses the body as a JSONObject. It calls addSucceess, editSucceess or deleteSuccess(position) only when status equals 0. Any other status falls through silently. The comment above the add check even says so. The view already has failure callbacks, getFail and deleteFail, which probably handle other error paths. The simplest fix is an else branch on each status check that passes object.getString("status") to them: getFail for add and edit, deleteFail for delete, so the delete error stays separate from row removal. I update the comment to match.

One edge case stays as it is: a body that throws JSONException still only prints a stack trace and sends no callback, and the updated comment states that. A non-numeric status would throw NumberFormatException from Integer.valueOf before the else runs, which is probably worth a look. Tests should check that status 0 still calls the success callbacks, that a non-zero status calls getFail or deleteFail with that exact status string, and that deleteSuccess is not called on failure.